In several activities that load premises details or send floor and resident requests, the local variable holding the request endpoint is named `mySendNoteUrl`. That name is unclear and misleading, since none of these calls sends a note. Give it a neutral name that matches what it holds, with no change in behaviour.

In `getPremiseDetial` of `HouseThingPremisesFloorActivity`, the method builds a hard-coded endpoint string in `mySendNoteUrl`. It adds userId, tokenId, collegeId and premisesId as query parameters and sends a GET through `HttpTools.getHttpUtils()`. The variable name has nothing to do with the premises-detail endpoint. Several sibling activities repeat the same pattern, including the floor-create POST and the removeStudentBatch PUT. A reader is left wondering whether a note is involved. I am renaming it to plain `url` in every copy so they read the same way.

This is a pure rename of a method-local variable. The URL value, the parameters, the HTTP method and the callback stay exactly as they are. The risk is missing an occurrence. Each `http.send` call must now reference `url`, or the code will not compile. The compiler catches that, so no behavioural test is needed. A build, and a quick check that each request still hits the same endpoint, is enough.